The auto-tracker keeps a static list of the fragment managers it has hooked callbacks into, and it never removes an entry from that list. Once an activity is destroyed, its fragment manager stays referenced for the life of the process. That keeps destroyed screens and their fragments alive and makes the list grow with every screen the app opens. When an activity is destroyed, the tracker should stop holding its fragment manager.

Right now `AutoTracker` has a static `attachedFragmentManagers` list. It is static so that a fragment manager gets only one callback set, even when there are several AutoTracker instances. The comment says outright that entries are never removed. The lifecycle callbacks already register an `onActivityDestroyed` hook, but its body is empty, so nothing ever takes a manager back out. Every `FragmentActivity` that reaches resume gets its support fragment manager added, and that manager, along with the activity it belongs to, is then held by a static reference forever. The clean fix is to use the destroy hook that already exists. When the destroyed activity is a `FragmentActivity`, I remove its `getSupportFragmentManager()` from the list. Non-fragment activities never added anything, so the instanceof guard keeps them as a no-op. I'll also reword the field comment so it no longer says entries are never removed.

For the test, I'll extend the existing TrackerTest case that already starts the SDK. I'll build a `FragmentActivity` through Robolectric's `setup()`, which drives it through resume, and grab its support fragment manager. Then I'll read the private static field by reflection, since there is no accessor. The test asserts that the manager is in the list after setup, then runs pause, stop and destroy, and asserts that it is gone. That pins down both halves: the manager is attached on resume and released on destroy.